The policy screen action still works with the old workflow engine's types. It uses the engine's process objects for instances and activities, and its object-id type for cached workflow instances. The workflow layer is moving to the framework client, where activities are tasks and cached instance ids are plain strings. Until the policy action matches that, it cannot compile or run against the updated workflow utilities. Opening, choosing an activity for, and cancelling a fresh policy should behave as before on the new client.

Today the policy action asks WorkflowUtil for the process instances and workable activities of a policy's tagged pointer handle. It holds them as sets of com.ralnoro.workflow.engine.mediation.Process and picks one Process as the current activity. The count of workable activities decides the screen. When a fresh policy is abandoned, it reads the cached workflow instance from MonitorSession as a WorkflowObjectId and, if one exists, deletes the process and removes the cache entry. The sibling actions for audit, policy response, incident cause and financial impact are being moved to the framework client at the same time. getProcessInstances and getWorkableActivities now hand back Task sets, and getCachedWorkflowInstance hands back a String. This file would no longer match those signatures.

I keep the change mechanical. The two engine imports give way to com.ralnoro.workflow.framework.client.Task. The sets and the activity variable become Task, and the processId in the cancel path becomes a String. The rest of the logic stays exactly as it is: create a process only when none exists, re-fetch an editable policy afterwards, the switch on activity count, the null check before deleteProcess, and the cache removal. I use the short imported name rather than the fully qualified names some siblings use, since this file already imported the type.

What still needs a look is whether model methods that take an activity, such as setActivity, accept Task in this file's model class. Tests should confirm the zero, one and several activity paths still pick the same screen. They should also check that cancelling a fresh policy with and without a cached instance id deletes only when an id is present.